The equals methods in our model classes, including ClanCupArgs, compare nullable fields through OffsetMappingUtils.equalsNullable. That helper lives in a class named for text offset mapping, so anyone reading a data class's equality check has to go find out what it does. We want these null-safe field comparisons to use the standard null-safe equality from the Kotlin runtime, which the project already depends on. The same should happen across the related model classes. Equality results must not change: two objects that were equal before must still be equal, and unequal ones must stay unequal.

ClanCupArgs.equals compares the primitive fields directly with !=, interleaved with the reference-field checks. These include id, maxMembersCount, membersCount, isFinished and maxLeagueLevel. Every reference-typed field goes through OffsetMappingUtils.equalsNullable: name, image, the three prize fields, nextMatches, chart, entryCost, members, homeClan, awayClan and promotion. The method returns false at the first mismatch and true once every check has passed. Nothing is wrong with the logic. The problem is the dependency. A data class's equality leans on a utility whose name suggests offset mapping, which makes the code harder to read and ties the models to an unrelated helper.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual for each nullable field. This file already imports kotlin.collections.EmptyList, so the Kotlin runtime is on the classpath and adding the Intrinsics import costs nothing new. I could write the comparisons out by hand or switch to java.util.Objects.equals. Intrinsics.areEqual has the advantage of matching what the sibling classes are moving to: WallNotification, ChitChatNotification, ChartNode and ReelModel all get the same substitution. One idiom across every model is easier to scan than a mix. I'll leave the primitive != checks and the order of the checks exactly as they are, so the early-return structure doesn't change.

The main thing I need to confirm is that equalsNullable really means "both null, or a.equals(b)", because areEqual has exactly those semantics. If equalsNullable had any twist, the replacement would silently change behavior. Examples would be treating an empty value as null, or comparing by identity. Those cases are both fields null, exactly one null, and both non-null. For nextMatches and members, areEqual calls into the List's own equals, which is element-wise and order-sensitive. chart, homeClan, awayClan and promotion depend on their own classes' equals methods. That holds today, and those methods are not touched here.

In WallNotification, ChitChatNotification and ReelModel, the OffsetMappingUtils import gives way to the Intrinsics import, while ChartNode, in package unnamed, only adds the Intrinsics import. ReelModel and ChartNode also move their toString helpers from ViewUtils and MiscUtils2 to HashHelper. In ClanCupArgs I add the import but don't yet drop anything. I still need to check whether OffsetMappingUtils is used elsewhere in this class, and how it is reachable here, before removing any reference to it. Once every caller of equalsNullable is gone project-wide, the helper itself could be deleted. That is a separate step.

A test should build pairs of ClanCupArgs that differ in exactly one reference field at a time and assert that equals returns false for each. It should do the same with that field null on one side only. It should also assert that two instances with the same nulls in every nullable field are equal, and that equal lists held in different instances still compare equal. Checking symmetry on the one-null cases guards the argument order.